The tag discovery callback for NFC reader mode still depends on an old logger holder, which the card reader code is moving away from in favour of the logcat library's logger. It should follow that same logging setup, so the old holder can go away without breaking this callback or changing its behaviour.

In the default branch, after casting the target to NfcReaderModeEnabler and choosing LogPriority.VERBOSE, the callback reads Logger7.logger and only calls getClass() on it. It is a bare touch of the logger, and no message is built. It then reads enabler.statusReporter, and tag.getClass() throws a NullPointerException for a null tag before anything is logged. Elsewhere the Kotlin side already swaps Logger7.logger for LogcatLogger.isInstalled, so this Java callback is probably one of the remaining references to the old holder.

From Java, a Kotlin companion is reached as LogcatLogger.Companion. I could call isInstalled the way the Kotlin code does, but touching the companion with getClass() mirrors the current touch most closely and adds no new call. So I'll import logcat.LogcatLogger and leave the VERBOSE priority, the statusReporter read and the null check where they are. Other uses of Logger7 across the project still need a look. A test should check two things: a null tag still throws NullPointerException before any logging, and a real tag still reaches the status reporter path unchanged.